The view holder for the embedded-activities menu rows and the grid-size cells still uses its own set of helper types for coroutine scopes, launched jobs, view lookup, error reporting, item models and the listener. Neighbouring holders such as the gesture item holder now use the standard kotlinx coroutine types, androidx `ViewBindings`, and the shared item-callback and row-item models. This holder should follow the same conventions, so it compiles against the current base holder and models and behaves the same way: rows bind, icons load in the background, and jobs are cancelled when a holder is rebound or recycled.

Today the holder has two view types. Type 0 is an expandable menu row. It casts the bound item to `ActivityMenuItem`, shows its title, and shows an activities count built from `activities`. Any other type is a grid cell, bound through `bindMenu(GridSizeItem)` using `iconPath`. Both paths do the same thing with background work. They cancel any existing `JobScope` held in `job` and create a fresh scope on the background context. If a string is present, they launch a loader (`CameraShutdownCoroutine` or `IconLoadTask`) with an `ErrorHandler` keyed on `AdRequestFactory.INSTANCE`. If the scope is null and nothing is launched, the icon is hidden with visibility 8. `unbind()` cancels the scope for either view type.

The problem is that many of the collaborators here are local wrappers that the rest of the project is moving away from. The gesture holder now stores a `CoroutineScope` and extends `BindingViewHolder` with an `ItemActionCallback`. The permission sheet uses `ActivityResultLauncher`. The shared flow collector implements `FlowCollector` with a plain `Continuation`. For consistency, this holder should store a `CoroutineScope` and get a `Job` back from `CoroutineRunner.launch`. Its error handler should be keyed on `CoroutineExceptionHandler.Key`; why `AdRequestFactory.INSTANCE` was ever used as that key is unclear, and it makes no sense for an exception handler. View lookups should go through `ViewBindings.findChildViewById`, as the other holders already do.

The model and callback side has to move along with it. The row model becomes `RowItem` and its list is `actions`. The grid model becomes `AlternateRowItem`, and the string it loads from is `packageName`. That name probably reflects what the value always was: an app package whose icon gets loaded. The constructor takes `ItemActionCallback`. The base lifecycle hook is now `recycle()` rather than `unbind()`. I need to confirm the base class declares that name, or the override silently stops being one. `DispatcherProvider.io` becomes `DispatcherRegistry.IO`, and `ErrorHelper.raise` becomes `ErrorReporter.raise`. The rounded background call becomes `setUniformRoundedBackground` with `resolveThemeAttr`, matching how the gesture holder resolves theme attributes. I also need to check that `CameraShutdownCoroutine` and `IconLoadTask` accept the renamed model types.

I am deliberately keeping this a type-and-name migration rather than restructuring it. The two view types could be split into separate holders, or the duplicated cancel-create-launch sequence pulled into one helper. But that would change control flow at the same time as types, and it would make regressions harder to spot. The `switch` on `viewType`, the early returns in `recycle()`, and the inflate-and-check chain that records the missing ID before raising all stay as they are.

A few edge cases are worth keeping intact. A null string leaves the icon branch alone, exactly as now. A null scope still yields a null `Job`, so the icon hides. The count text falls back to 0 when `actions` is null. Rebinding must cancel the previous scope before creating a new one; otherwise a slow load from a recycled holder could write a stale icon into a reused view.

A test should bind a type-0 holder with a `RowItem` whose `actions` is null and check that the count reads 0. It should bind a grid holder with a null `packageName` and confirm no job is launched. It should confirm that rebinding and `recycle()` both cancel the existing scope. Finally, it should inflate both layouts to prove the `findChildViewById` chain still resolves every required view and does not reach the raise path.